The share fragment and many other classes reach the event bus through an opaque name, m6.c_2, and call single-letter methods (c, i, o, r). Nobody can tell which call registers, unregisters or checks registration. Readers need these calls to say plainly what they do, so lifecycle bugs are easier to spot.

EvroVanShareFragment registers itself with the bus in onAttach and unregisters in onDetach. Both are guarded by a registration check, so a fragment that is attached again is not registered twice. The trouble is only in the names: c_2.c() is the shared default instance, i() asks whether the object is registered, o() registers and r() unregisters. Nothing at the call site says this. The same pattern is repeated across many classes: toolbars, view pagers, presenters and activities.

I am moving every caller to a readable bus type, EventBus, with getDefault, isRegistered, register and unregister. Control flow stays exactly as it is. The guards stay in place, and so does the missing guard in places like MarqueeView's onDetachedFromWindow, where I only rename the call. The import here changes, and the remaining call sites in the files not in view probably still need the same update. A test should confirm that attaching twice registers once and that detaching leaves the fragment unregistered.